The home screen's consumer that refreshes its list is typed to take a sparse array of voice-content lists. That type probably does not match the data the home fragment observes, so the consumer cannot be attached. It should accept any sparse-array update and still refresh the adapter.

Today SparseArrayConsumer implements q_2<LongSparseArray<List<VoiceContent>>>, and its a method takes that exact type. The body never reads the argument. It only casts fragment.adapter to RecyclerView.Adapter and calls notifyDataSetChanged. The declared element type is therefore the only thing that can stop it from being wired to the home fragment's sparse-array LiveData. That LiveData probably now carries a different element type, in the same way the top-menu consumer moves to LongSparseArray<Unlock>.

I could pin the consumer to the exact element type the fragment emits. But the value is ignored, so tying the consumer to it only couples it to a type it never uses. I am making both the interface type and the parameter a raw LongSparseArray, which accepts any emission and costs an unchecked warning at most. EmptyListVisibility gets the same treatment with a raw List, since the search results now hold ContentBean. I still need to check that the place where HomeFragment registers this consumer compiles against the raw signature. A test should check that any emitted LongSparseArray, including a null one, triggers exactly one notifyDataSetChanged on the fragment's adapter.